The ChanghongTV_Models screen calls single-letter methods on the Google Mobile Ads classes: `a()` on `AdRequest.Builder`, and `a()` as the `AdListener` override. These do not match the ads SDK's public API, so the code does not work against it. The screen should build ad requests and reload interstitials after they close through the SDK's real method names, as the other ad screens are being updated to do.

Today `loadInterstitialAd()`, the video ad setup in `onCreate`, and the banner request for `adView2` each build their `AdRequest` with `new AdRequest.Builder().a()`. Both anonymous `AdListener`s, on `videoAd` and on `interstitialAd`, override a method named `a()` and call `loadInterstitialAd()` from it. The SDK's public API has no such names. The builder method is `build()`, and the close callback is `onAdClosed()`. Because of the `@Override` annotation, `a()` is rejected if it overrides nothing, and even without the annotation it would never be called when an ad is dismissed.

I am renaming in place and not restructuring. The same renames are being made across the sibling activities, so this screen should match them. I keep `onAdClosed()` calling `loadInterstitialAd()` for both listeners, as the current `a()` does, and I leave the `noAdsFlag` branching alone. Other files still need checking for the same pattern. What matters to check is that the project compiles against the ads SDK, and that closing an interstitial or video ad triggers a fresh `interstitialAd.loadAd`.